The photo-capture result handlers in several activities contain dead code. The sports-competitions participation screen is one, and the cultural competitions, mass drill, meeting and important-events screens share the same handler. The dead code builds a path string, a Calendar, a date formatter and font metrics that are never used, and it reads the paint's typeface without keeping the value. This clutters the handlers and draws unused-variable warnings. It should be removed with no change to how photos are processed.

In SportsCompetitionsParticipationActivity's capture result handler, several values are never read. The handler stores imageFile.getAbsolutePath() in imgPath but then calls getAbsolutePath() again wherever the path is needed. It calls Calendar.getInstance() and discards the result, and it creates a SimpleDateFormat with the odd pattern "dd-MM-yyy" that nothing reads. On the canvas branch it calls paint.getTypeface() and ignores the return value, then builds a Paint.FontMetrics that is never filled or used. None of these calls has a side effect that the later code depends on. The handler still decodes, reads the EXIF orientation, rotates, scales to 600×840 and checks for portrait using the rotated bitmap. I will simply delete them.

The same copied block appears in the other capture activities, so I will clean them in the same way. Where a handler assigns Typeface tf from paint.getTypeface() and then overwrites it with Typeface.create("Arial", Typeface.NORMAL), I will fold that into a single declaration. Once Calendar is unused in a file, its import goes too. SimpleDateFormat may still be used elsewhere in these files, so I will check each one before dropping that import. No behaviour should change. A test would confirm that a portrait capture still produces the same 600×840 stamped image and imageBase64, and that a landscape capture is still rejected.